The account tests still treat WeChat sign-in as unavailable. They only check that a "needs the WeChat client" toast appears and that the login screen stays open. Signing in with WeChat should open the main screen. Binding WeChat from the Center tab should make that WeChat account sign in as the bound user until it is unbound, and a WeChat account already held by someone else should be refused with the server's message. The suites are also slow and repetitive: second-long sleeps before repeated taps, and the same helpers copied into several test classes.

The WeChat test in this class builds a SendAuth.Resp with code "wxcode1" and passes it through MMessageActV2.send. It checks that the entry activity finishes, then expects the toast "微信登录需要微信客户端，暂不可用，请使用手机号登录" and a login screen that does not finish. That pins down the old refusal, not a working sign-in. Nothing covers binding or unbinding WeChat from the Center tab. I want the delivery of WeChat's answer as one private helper that takes the code, sends it, asserts the entry activity closes and settles. Each scenario then starts from that helper.

Three tests come out of it. The first checks that a WeChat sign-in reaches MainActivity, that the login screen finishes, and that the "BaseUser" preferences hold an id. Posting "user_login_weixin_app" with the same code should return that id as "i_user". The second logs in, opens the Center tab and answers with a code. It checks that the cancel row i_set_weixinlogin_cancel is shown and that the server maps the code to me. It then taps cancel and confirms with ok(). It waits with second(), and I still need to check exactly what ok() and second() do in the base class. After that, i_set_weixinlogin should be back and the code should map to someone other than me. The third binds a code through "user_login_weixin_app_bind", logs in again and answers with that code. It expects the toast "该微信已绑定其他账号", because the receiver's context is not the screen, and the bind row stays visible. That test assumes the second login() gives a different user, which I need to confirm. The stub server probably needs these endpoints and the bind conflict, and that needs a look.

The slowness has a clear cause. DebouncedClickListener drops taps that come within a second of each other, and the picture library's DoubleUtils has its own guard. The base class's click(Activity, int) already resets the listener's lastClickTime. This class's private click(View, int) does not, and the album guard is only cleared once in setup. So every repeated tap here sits behind a Thread.sleep(1000). MembersTest has the same sleep with a comment saying so. I'd rather put one tap routine in AppTest that clears both guards before performClick and then settles. Both click overloads would go through it, and every sleep could be dropped instead of tuning sleeps per test.

The same move applies to the copied helpers: type, click(View, int), alert, and the face picture that media() writes. These should live in AppTest and the private copies here should go. A private click(View, int) would clash with a protected one in the base anyway. value() and the UiHelper import are unused here, so they go too.

Picking from the album is written out in full at each use: tap the view, call PictureSelectionConfig.listener.onResult, settle. A base pick(view, media...) that falls back to a generated picture fits both the profile photo and the scan-from-album case. The scan case passes the QR image, which is written to the path of picture(). That name is already used elsewhere: ApplyTest uses pick for wheel pickers and MembersTest uses it for list choices. Those become turn and choose so that pick keeps one meaning. The class comments also drop their issue numbers.

The tests should pin down these points. Repeated taps with no sleep still reach the server, as in the captcha retry, the reset and password confirmations and the second version check. A WeChat code signs in the same user the server reports. Unbinding frees the code. A code bound to another account is refused with the server's text as a toast, and the Center tab keeps offering to bind.